Rows in the collections list cannot actually be reordered by dragging. Pressing a row's drag handle and moving it does nothing, even though the screen is meant to support reordering. Users should be able to drag a collection row to a new position.

CollectionListItemModel is the FastAdapter binding item for one CollectionListItem. It only implements FullSpanItem, whose isFullSpan() always returns true. FastAdapter's drag support probably checks whether an item is IDraggable and whether isDraggable() returns true before it lets a touch start a drag. Because this model declares neither, pressing the handle probably never starts a move. The existing test hides this: it calls TouchCallback.itemTouchOnMove(0, 2) directly and so skips the real gesture path.

The fix is to have the model implement IDraggable and return true from isDraggable(), next to isFullSpan(). That puts the decision on the row type itself, not in special cases inside the touch callback, and every collection row can be reordered. I still need to check that the handle view R.id.drag_handle is wired to start the drag. The test should lay out the window and press the first row's handle. It should send move events down past the third row, then release. Finally it should assert that the order becomes "two", "three", "one".